The interactors spell the caching arguments of `withInteractorContext` inconsistently: survey calls pass `options`, user calls pass `cacheOptions` with a `cacheKey` field. Callers should share one naming so the call sites stay uniform and compile against the shared helper, while keeping every cache key and its behaviour unchanged.

Right now `surveyState`, `surveyLabel` and `isSurveyResetAvailable` in `SurveyInteractorImpl` hand their `CacheOptions` to `withInteractorContext` through a named argument called `options`. `UserInteractorImpl` passes the same thing as `cacheOptions` and names the key inside `CacheOptions` as `cacheKey`. The helper's parameter is probably settling on `cacheOptions`, with the key field renamed to `key`. So the survey calls need the argument name `cacheOptions`, and the user calls need `key =` inside `CacheOptions`.

I could add a deprecated overload that still accepts `options`, but that keeps two spellings alive, which is what I want to remove. Renaming at the call sites is cheaper. The survey calls pass the key string positionally, so the field rename inside `CacheOptions` does not touch them. The keys "SURVEY_STATE", "SURVEY_LABEL" and "IS_SURVEY_RESET_AVAILABLE" stay exactly as they are, and so do the bodies.

Other callers of `withInteractorContext` and `CacheOptions` across the project still need a look. A test should pin down that a second call with a cached key reuses the first result, for example that `surveyLabel` does not refetch once cached.